The requery entity classes, starting with PluginEntity, set up their attributes, type metadata, proxy access and parceling through calls with short, unreadable names such as b, jN, c, eW, avH, aF, fb and H. Nobody can tell from reading them which flag makes a column a key or nullable, and they probably do not line up with the requery API the project builds against. The entities should use requery's real, descriptive builder, proxy and parceler methods. Every column's meaning must stay exactly as it is: key, nullability, converters, attribute set and parcel round trip.

Right now PluginEntity declares three QueryAttributes, ID, NAME and DATA, plus a $TYPE, each built from a long chain of single- or few-letter calls. ID carries eW(true) and a UuidConverter. NAME uses a ComponentNameConverter. DATA has no converter. All three share eT(false).eV(false).eX(false).eY(true).eZ(false), and each chain ends in avH(). $TYPE is built with aF, fb through ff, e for the factory, a for both the proxy function and each attribute, and avY at the end. The getters call $proxy.c(...), and parceling goes through PARCELER.H and PARCELER.a. The other entity classes follow the same pattern, and ContainerEntity's imports also point at io.requery.meta.a, m, q and similar.

The real problem is that none of these names says what it does. I match each call to its requery counterpart by signature and by where it sits in the chain: the property, the property name, the property-state accessor, then setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setConverter and build. For the type it is setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. The proxy read becomes get, and the parceler calls become readFromParcel and writeToParcel. The overloaded a(...) needs care, because on TypeBuilder it means both the proxy provider and addAttribute depending on the argument type. The two builders each also have a readOnly flag, so I keep those separate.

The choice I have to make is whether to just rename inside the chains or also touch the constructors. Once the chain goes through generic setters like setProperty(Property<PluginEntity, UUID>), Java's diamond inference on new AttributeBuilder<>("id", UUID.class) cannot see the target type through the chained calls. It would probably infer Object for the entity parameter and reject the property. So I spell out the type arguments, AttributeBuilder<PluginEntity, UUID> and TypeBuilder<PluginEntity>. I considered splitting the chains into local variables in a static block, which is what ContainerEntity's bare declarations hint at, but keeping one expression per field keeps this file close to its current shape and much easier to review.

On edge cases, the flag values have to carry over one for one. Only ID gets setKey(true). NAME and DATA never had a key call, so they must not gain one. All three stay nullable and non-unique, and DATA still gets no converter. The attribute registration order on $TYPE stays DATA, ID, NAME. The Parcel CREATOR and writeToParcel read the attributes from $TYPE, so the parcelled content should not change. The doc comments still mention eW(true) by name, and that is worth updating so they match the new calls.

The same renaming has to happen in ObvinorWeatherPluginItemEntity, PluginPrefabEntity and ContainerEntity. In ContainerEntity that includes the imports and the implements v clause, which becomes Persistable. Any other entity or helper that still uses the short names needs a look too, and I will let the compiler find those.

A test should build $TYPE and check a few things. ID is the only key attribute, every attribute reports nullable true and unique false, and the converters are UuidConverter, ComponentNameConverter and none respectively. It should also parcel a populated PluginEntity and read it back, checking that id, name and data survive unchanged.